When several verses from the history list are shared as an image, the shared text runs them together. Each verse's title is glued to the start of the next verse, so the reference (for example "Genesis 1:1") no longer stands on its own line. Each title should stay on its own line and each following verse should start on a new line, so the image reads correctly.

The selection code builds one string for the chosen verses. Each entry is the verse text, then "<br><b>", the title with "#" turned into a space, then "</b><br><br>". openImageShare strips the font and bold tags and turns "<br/>" and "<br>" into "\n". It then replaces "\n\n" with nothing. For one verse that works: "v\nT\n\n" becomes "v\nT". With two verses, though, the pair between the first title and the second verse is removed completely, giving "v\nTv2\nT2". So the first title and the second verse end up on the same line.

The fix is to replace "\n\n" with a single "\n" and then trim the result. The trim drops the trailing break left by the last entry. It cannot touch the start, because the text always begins with "00". A longer run of line breaks would still leave a blank line, but the entries built here only produce pairs. I also need to update the comments at the selection site and in openImageShare so they say the pair is joined to one break, not removed.

A test should select two verses, press the share button, split the text passed to DefaultImageShareActivity on "\n", and check that "Genesis 1:1" and "Juan 3:5" each appear as a whole line.